The credit repayment sync class does not build. Every network call on the budget service goes through methods whose names are unclear and do not resolve against the Retrofit `Call` type: the uploads, the fetch of repayments, the create, the single-credit lookup and the delete. Because of this, credit repayments cannot be uploaded, downloaded, created or deleted against the server. The wanted outcome is that these requests compile and run on Retrofit's standard API. Each call should keep its current behaviour: asynchronous with the existing callbacks where a callback is passed, and synchronous where a response is read back directly.

In this sync class, each request follows the same pattern. It builds a `Call` from `budgetService` (`uploadCreditRepayments`, `getCreditRepayments`, `createCreditRepayment`, `getCreditRepository`, `deleteResource`) and then invokes `.O(...)` or `.k()` on it. Neither name resolves to anything on Retrofit's `Call`, so the file does not compile. The rest of the sync flow depends on these requests, so until they are fixed none of it can run.

I can map each call from how it is used. Wherever `.O(...)` receives a `Callback` (a `SyncAdviceCallback`, a passed-in `callback`, or an anonymous `Callback<ApiResponse<List<SyncClientAdvice>>>` with `onFailure`), it is Retrofit's asynchronous `enqueue`. The single `.k()` in the delete path has its result assigned to `response` and read afterwards, so it is the blocking `execute()`. I use these standard calls instead of wrapping the service in a helper or changing signatures. That keeps the threading and callback contracts exactly as they are now: asynchronous paths stay asynchronous and the delete stays synchronous. The same substitution is needed in the savings sync and the promo helper, so this should be applied consistently across the project rather than patched locally.

The delete path blocks the calling thread. It is probably already invoked off the main thread, but I should check the caller before relying on that. `execute()` can also throw an IOException, and it needs a look whether the surrounding code handles that. The upload path keeps its guard: when `reassignedResources` is empty, no request is sent. The bulk upload still filters pending operations by `objectType4`, drops entries that fail to load, and drops entries whose `amount` is null before sending. None of that filtering changes.

Beyond the call sites, related compile issues need fixing in other files. These include the `IFinanceSync` import alias, greenDAO query calls that use unclear names where `where`/`eq` are meant, and a response status read that should be `code()`. Any remaining unclear call names elsewhere in the project should also be tracked down, or the build will still fail.

A test should confirm that `uploadCreditRepayments` is never enqueued when the reassigned list is empty. It should also confirm that the list fetch, create, single lookup and bulk upload each enqueue with the expected callback, and that a failure reaches `onFailure`. For the delete, a test with a mocked `Call` should confirm that `execute()` is called once and that its response is the one the following code inspects.